In NotificationsFragment, the list callbacks use placeholder parameter names. The scroll listener's onScroll has i, i1 and i2, and onItemClick has i and l. This makes the code hard to read, and the comments about footer clicks and pull-to-refresh are hard to follow. The callbacks should use descriptive names so maintainers can see what each value means. Behaviour must stay exactly the same.

Today onScroll takes (absListView, i, i1, i2) and passes them straight to super.onScroll. It then uses i in the toolbar check: setToolbarBackEnabled(!((i == 0) && DialogHelper.canScrollUp(listView))). onItemClick takes (adapterView, view, i, l), fetches adapter.getItem(i), and branches on whether the result is a Notification. A footer row returns null and falls to the logging branch. The names say nothing about their meaning, and the comment above getItem explains the footer case in terms of "i". That is the real readability problem. I'll rename them after the AbsListView.OnScrollListener and AdapterView.OnItemClickListener signatures: firstVisibleItem, visibleItemCount, totalItemCount and id, plus pos as a shortened form of the framework's position. Framework-style names beat invented ones because readers already know them.

This is purely a rename. Every use has to change together: the super call, the toolbar expression and the getItem call. The footer comment should then refer to pos. Java overrides don't depend on parameter names, so the callbacks stay the same and no callers need updating. The onScroll body between the hunks probably also reads these values for the empty-list and position-0 refresh logic, so I'll check that no stray i or i1 reference is left and that it still compiles. Because nothing changes at runtime, existing behaviour tests for toolbar-back state and footer clicks should pass unchanged. No new test is needed.